The language-settings code in PopUpDialog opens the "Setting" shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private access, and lint flags it. The mode should be stated by name so the intent is clear, and stored language and country must behave exactly as before.

Right now the method that saves the locale writes My_Language and MY_country through pUDContext.getSharedPreferences("Setting", 0).edit() and commits with apply(). loadlanguage reads both keys back from the same file, also opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides that and draws a lint warning. The fix is to pass Context.MODE_PRIVATE in both places. That keeps the stored data readable and changes no behaviour. I'm not moving to PreferenceManager's default preferences, because that would point at a different file and drop the users' saved language.

I need to make sure Context is imported in this class. It probably already is, since pUDContext is used. Other classes that open "Setting" with 0 should get the same cleanup, and that still needs a look. A test only has to confirm that a language and country saved here are returned unchanged by loadlanguage.